Visibility calls across the app pass bare integers, 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The named visibility constants should be used everywhere, so the intent shows in the code itself.

In MoPlayerVideoView, startPlayer calls setVisibility(0) and stopPlayer calls setVisibility(8). Each call has a comment translating the number ("Zero is VISIBLE", "Eight is GONE"). The behaviour is fine: stopPlayer hides the view and the next startPlayer shows it again. The problem is only readability. A reader has to trust the comment, and a typo such as 4 would quietly mean INVISIBLE instead.

MoPlayerVideoView is itself a view, since it calls setVisibility on itself, so I can use the inherited VISIBLE and GONE without qualification. The other classes use View.VISIBLE and View.GONE. I'll shorten the comments to keep only the intent about hiding until restart and drop the numeric translation. The values are unchanged, so behaviour stays identical. A test only needs to confirm that the view is GONE after stopPlayer and VISIBLE after startPlayer. The same replacement is being made in the other screens and adapters that use bare 0 and 8.